In the home screen fragment, the methods that turn tile clicks on and off are called getVisible and getInvisible. The names read like getters or visibility toggles, but they only change clickability, and the Javadoc has to warn about this. I want the names to say what the methods actually do, so that callers and readers don't misread them. Behaviour should stay exactly the same.

At present getVisible sets pbutton, sbutton, glbutton and the other tiles to clickable. getInvisible logs "get Invisible Call" and sets them to not clickable. Neither method changes visibility. init calls getVisible after the findViewById lookups, and the click handler calls getInvisible before it replaces the fragment with ProductFragmentActivity. The "get" prefix suggests a getter that returns something, and "Visible" suggests setVisibility, which is why the Javadoc carries the "despite the name" note. Renaming the methods to enableTiles and disableTiles is better than keeping the names and adding more comments.

Both methods are public, so other classes might call them. I still need to search the project for any callers and update them. The comment in init that mentions an old name changes along with the code, and the "despite the name" remark can go. I'll leave the log text alone so that logging output doesn't change. Nothing in the method bodies changes. A test should check that tiles are clickable after init, and that they are not clickable once a tile tap starts the Product transaction.